The cover mapping code doesn't compile against the current repository and PinKeyPair. It calls `AllSongRepositoryManager.cacheCover` in several places, but the repository's entry point for recording a cover is `saveCoverFilesMap`. It also reads `pinValue` as a property where PinKeyPair is probably used through accessor methods. Until this is fixed, the module won't build, so album, song and custom covers can't be saved. I want every cover-saving path to record its entry through the repository's existing save call. Each path should keep its current keys and keep its current choice of whether to send an update event.

Today this object saves covers at several points. It saves an album's cut image, copies that image onto each song in the album, records a single song's cover, and records a cover under an arbitrary cache path. In the non-copying branch it also maps an album's existing cover onto songs that have no artwork of their own. Every one of these calls `AllSongRepositoryManager.cacheCover` with a PinKeyPair and a boolean. The album-level and single-entry saves pass true. The per-song entries pass false, and the comments say this split is intended.

The repository doesn't offer `cacheCover`. Its save method is `saveCoverFilesMap(coverEntity: PinKeyPair, sendEvent: Boolean = true)`. That method puts the pair into `coverFileMap` keyed by pin key and sends an event only when `sendEvent` is true. The code that reads the existing album cover also uses `pinPair.pinValue`. The repository and the Room DAO call `getPinKey()` and `getPinValue()` on PinKeyPair, so I'm reading the value the same way, which is probably the form the type supports here.

I could add a `cacheCover` wrapper to the repository, but that would leave two names for one operation. Other callers are already moving to the same method: the cover-change screen switches from `savePinKeyPair` to `saveCoverFilesMap`. One save method keeps every path consistent. So I'm renaming the calls in place and passing the same boolean each one passes now. That keeps the current event behaviour: one event for the album entry and none for each song.

A few details have to stay exactly as they are. The song key is still built as "songcover" plus the separator plus the song id, and it falls back to `song.data` when the id is zero or negative. The comments note that this shape must match what `saveSongCover` and `saveSongToAllAlbumCover` build. The existence check on the pair's value file still gates the album-to-song copy, and only songs whose own bitmap is null receive the album cover in the background branch. Because the map is keyed by pin key, saving again for the same key replaces the earlier entry. While `coverFileMap` is null, nothing is stored. Any other caller of `cacheCover` or `savePinKeyPair`, and any remaining `.pinValue` or `.pinKey` reads elsewhere, still need a search and the same fix.

A test should save an album cover and then look up each song's "songcover" key. It should expect the cut path for every song in the always-copy branch, and only for artwork-less songs in the other branch. It should also confirm that the album save emits exactly one event while the per-song saves emit none, and that a second save under the same key overwrites the first.